The order-time screen calls the time-picker library through opaque single-letter names: a factory called `a` and a listener interface `l` with a callback `a`. That makes the code hard to read, and it breaks against the library's real API. Callers should use the library's actual named API.

The activity's setup builds `startTimePicker` and `endTimePicker` with `TimePickerDialog.a(listener, currentHour, currentMinute, true)`. `LoadMerchantTimeTask` rebuilds the same pickers from the merchant's "HH:mm" strings through the same `a` call. The two listener classes implement an interface called `l` and override a method `a`. Why the names are like this is unclear. The library's real shape is probably a static `newInstance` factory and a nested `TimePickerDialog.OnTimeSetListener` with `onTimeSet(RadialPickerLayout, int, int)`, so I want every call site to use those names.

This is a rename only. The arguments, including the 24-hour `true` flag, and the listener bodies that format the time with `padTwoDigits` do not change. Renaming in one place is not enough, because the factory calls and the listener implementations have to move together for the code to compile. That means the activity, the loader task, and both listener classes change as a set. The other files that also change still need a look to confirm they match. A quick check is that both pickers still open and write zero-padded times to `startTimeView` and `endTimeView`.